The lazy-visibility callbacks on the base fragment class carry an unexplained "2" suffix: onFirstUserVisible2, onUserVisible2, onFirstUserInvisible2 and onUserInvisible2. Our own log messages already print them without the suffix. We want the plain names everywhere, so the fragment lifecycle API reads clearly and new fragments override the obvious method names.

BaseLazyFragment declares four abstract callbacks with a trailing "2". It calls the first-time or repeat variant depending on its isFirstVisible and isFirstInvisible flags, then notifies child fragments. BaseFragment implements them by logging and setting lifecycleState to 1 through 4. Its log text already says onFirstUserVisible(), onUserInvisible() and so on, so the suffix has no meaning in the code. I'm renaming the four abstract methods rather than adding unsuffixed aliases that forward to the old ones. Aliases would leave two names for the same hook and invite double overrides.

Because the methods are abstract and overridden across modules, every override has to change together. That includes BaseFragment, BaseWebFragment and the Kotlin tab fragments: home, boss, app, contacts, user, home child, and the labor contract list. Each super call has to follow the new name. Any subclass still overriding a suffixed name would fail to compile under Kotlin's `override`, which conveniently flags stragglers. Remaining subclasses in other modules probably need a look too. A test should check that lifecycleState takes 1, 3, 2, 4 across visible, hidden, visible, hidden transitions, and that the web fragment still calls Native2JSProxy show and hide.